The names in this HTTP params helper are misleading. The once-only guard in LoadDeviceId is called isGetImei, but it covers IMEI, Android ID and OAID together. The local token variable is spelled sstsuToken, which reads like a typo of the STSSUToken type. Anyone reading the code could think the guard only tracks the IMEI, or stop to wonder whether the odd spelling means something. The names should say what they actually hold. Request parameters, signing and loading behaviour must not change at all. This is a readability cleanup only.

LoadDeviceId checks a static boolean before it reads any ids. If the flag is false, it reads the IMEI and the Android ID, then tries to read the OAID inside a try/catch, and sets the flag to true. The flag is set even when the OAID lookup throws, which the existing comment already says. So the flag really means "the device id load has been attempted", not "the IMEI has been read". The name isGetImei hides that it covers all three ids. I want it to be isDeviceIdLoaded. I thought about a name that carries the "attempted even on failure" nuance, but the comment above the check already says that, so a short accurate name is enough.

Two methods fetch the token through STSSAggSdk.getInstance().getUToken() into a local named sstsuToken. One builds the signed map with channel_uid. The other adds game_uid, channel_uid and token. The extra "s" makes the name look like a misspelled type name and gives the reader nothing. uToken matches the getter and is clearer. Both spots should use the same name so the two methods read alike. I'm not pulling them into a shared helper, because this is meant to be a rename only.

The risk is small. The flag is private static, so no other class can reference it, and the token variables are method locals. I still need to rename every use inside the class: the declaration, the check, and the assignment after loading. I'll search for any leftover references and make sure it compiles. A test should check that parameter output is unchanged. imei, androidId and oaid should be empty before LoadDeviceId runs and filled after it. A second call should not re-query. The token fields should appear only when a token with a non-null value exists.